In the video list, a failed or unanswered load-more still advances the page counter. The next pull-up then requests the page after it, so a page of videos is silently skipped. A failed load-more should retry the same page, and page order should stay intact.

Right now onLoadMore runs page++ and then calls getPresenterData. The increment happens whether or not a reply comes back, and finishLoadMore(500) closes the indicator either way. If a request fails, page already points at the page that never arrived, and the next load-more requests one further. I could roll page back on failure, but that needs a hook on every error path. The simpler option is to remember the page of the last reply. getVideoList sets loadedPage from page when it runs, and load-more then asks for loadedPage + 1. A failure leaves loadedPage unchanged, so the same page is requested again.

Edge case: if the very first page-1 request fails, loadedPage is still 0. Load-more then asks for page 1, which takes the replace branch, and that is the right result. The same pattern applies to the other paginated screens, such as the video detail, comment and followed-feed lists.

A test should make one load-more fail and check that the next load-more requests the same page number. After a success, the following load-more should request the next page.